Message state replies (received, read, recalled) in the pending-packet handling are still decoded with the old message definition, which the protocol rework is replacing. They must keep yielding the right message id and state, or read receipts and their acks break.

Right now the handler decodes the packet body with the old ProtoMessage from the msg package, via parseFrom. It takes msgState from getType() and builds msgId_ from getMsgId(). Types 2 and 3 drive the read-state update and the ack. Other readers are moving to lightweight WireMessage classes: ReceivePacket.parseBody now uses client.ProtoMessage2, and parseAckReply uses RegisterPayload. This handler should follow them.

I'll switch to client.ProtoMessage, calling parse() and getStatus(). It documents states 2 received, 3 read, 4 recalled, with msgId at field 3 and status at field 4. LinkStatusResponse looks tempting, but it has no msgId and keeps its status at field 3, so it would misread this reply. The null-packet return and the surrounding try stay as they are. I still need to check that the catch covers InvalidProtocolBufferException and that nothing else imports the old class. A test should feed bytes with fields 3 and 4 and check msgState and msgId_, including that states 2 and 3 still trigger the update.